Key handling in the LCDUI widgets compares against bare numbers such as -5 for select, -1/-2 for up/down and -3/-4 for left/right. Their meaning lives only in scattered comments, and keeping devices consistent is error-prone. The checks should use named key codes from the device definition instead.

In this ChoiceGroup, both the popup list's callKeyPressed and the main key handler test for the select key with the literal -5. A comment is the only thing that says what -5 means. The same literal, and -1, -2, -3 and -4 for the arrows, recur in the other widget variants: StringItem, CustomItem, ImageItem, List and GaugeScreen. That makes the mapping hard to read and hard to change. I'll compare against Device.KEYCODE_SELECT here, and use the matching UP, DOWN, LEFT and RIGHT constants elsewhere. The constants have to hold exactly the old values, because the platform still delivers those raw codes.

I'm leaving -10 alone in the `keyCode == -10` alternative, since no named constant is being introduced for it in this pass. One List variant still assigns `keyCode=-5` directly, so it is probably worth a look later. Behaviour should not change at all. A test should press select on a popup ChoiceGroup and check that the first popup command fires. It should also check that other keys still fall through to List handling.